The voice settings sheet is out of step with the app's shared theme. It still pulls a handful of loose colour constants and an old label text style name. It also calls the slider progress helper in a form that no longer matches how that helper is used. Other screens have already moved to the consolidated palette and typography, so this screen needs to follow. The sheet should keep looking and behaving as it does now: the same selected and unselected voice tiles, headings and speed slider. It should simply draw its colours and text style from the same theme source as the rest of the app.

Right now the voice selector imports four separate colour constants from the theme package: Grey1, Grey2, PrimaryVariant and TextPrimary. Grey1 draws the border of an unselected VoiceSelectionItem. PrimaryVariant fills the selected tile's background and is also the default inactive colour of the slider Track. Grey2 is the Track's default active colour. TextPrimary colours every heading and voice name. Those texts use AppTypography.labelStyle. Inside Track, the overlay bar is built by calling progress(sliderState, 3f, shape) as a free function and then chaining background onto the result.

The rest of the app is consolidating onto a single ThemeColors holder. The discover screen, topic detail, composer button states and profile footer all reference ThemeColors members such as Primary, PrimaryVariant, Grey2, Cream, Lavender and Teal. The typography names are moving as well, with AppTypography.Label replacing labelStyle. Leaving this file on the old names keeps it tied to a palette the other screens no longer use. It probably stops building once those loose constants go away.

I want a mechanical migration, not a restyle. Grey1, Grey2 and PrimaryVariant map to members of the same name on ThemeColors. TextPrimary has no twin there, and the composer button states use ThemeColors.Primary as their main colour, so that is what I use for the headings and voice names. I still need to confirm that Primary is the intended text colour and not just an accent, because a mismatch would only show up visually. I could keep local aliases named after the old constants to shrink the edit, but that would recreate the scattered-constant problem the consolidation is meant to remove. I reference ThemeColors directly at each use site, including the Track parameter defaults, so callers that pass explicit colours are unaffected.

The progress call needs more thought than a rename. I change it to be called as an extension on Modifier, and its gap argument becomes 3.dp instead of the bare 3f. If the old value was being read as raw pixels, the overlay bar's inset will now scale with screen density. On high-density devices it will look slightly larger than before. That seems the right behaviour for a visual gap, but I should check the slider on both a low- and a high-density screen. Track also still takes a progressGap Float parameter, and I need to look at whether that value should be feeding this call instead of the hard-coded 3.

Nothing about behaviour changes. Selection still decides between PrimaryVariant and transparent for the tile background. Unselected tiles still get a 1.dp border and selected tiles get none. The preview animation, analytics and slider callbacks are untouched. I do need to check that the typography import resolves in this file, since the other screens import AppTypography from the typography package.

A test should pin down the visuals rather than the wiring. A screenshot or preview comparison of VoiceSelectionSheet should cover one selected and one unselected voice, showing the selected fill, the unselected border and the heading colour and style. A similar check of the speed slider at a mid value, at the minimum and at the maximum would confirm that the active and inactive track colours and the overlay gap render as expected. At the extremes, the overlay bar is either nearly empty or nearly full, which is where a change in gap size is easiest to notice.